On the sponsor info events list screen, the loading spinner never goes away. It stays visible when the sponsor can't be found, and it also stays visible after the events list has loaded and been displayed. Users are left looking at a spinner that never stops. It should stop whenever loading finishes.

In `loadData` the presenter calls `view.toggleLoading(true)` before `fetchSponsorInfoWithMedias`, and nothing ever turns the spinner off. In the callback, a null `sponsorWithMedia` returns early without touching the spinner. On success, `onEventsCompleted` calls `toggleLoading(true)` again instead of `false`, which looks like a copy slip. The comment above the call describes this one-way behaviour as intended, but it is really the bug.

I'll turn the spinner off in the null-sponsor branch before returning. In `onEventsCompleted` I'll pass `false` before setting and displaying the list. I'll also rewrite the comment so it matches the new behaviour. The empty event list path also shows nothing, and I can't tell from here whether it clears the spinner, so it needs a look. Tests should check that `toggleLoading(false)` is called when the datasource returns null, and that it is called when events complete, along with `setContentList` and `displayContentList`.